The RC update action, and several sibling actions, are full of casts that do nothing. Values that are already strings are cast to String again before they are assigned, compared or concatenated, and in places a string literal is cast to String. The compiler and IDE flag every one as a redundant cast. That warning noise hides real warnings and makes the merge-and-refill code harder to read. I want these redundant casts gone across the affected actions, with behaviour left exactly as it is: same lookup key, same merge rules, same refilled form values.

In UpdateFormRCAction, the execute path builds a lookup key and loads the RC record. When there is no _pk_ parameter, the key falls back to rCForm.getRcname(). The action then merges form values into local variables such as id_rcname, id_vpnname, id_l3vpnid, id_rtexport, id_rtimport and id_type. A form value replaces the stored one only when it is non-null and non-empty. After the merge, each value is set on the bean and written back to the form. A null stays null, and anything else is written as "" + value. Almost every form read and refill concatenation wraps its value in a (String) cast. The asn line already does without one.

These casts probably exist for no reason. The locals are declared java.lang.String, and the form getters appear to return String, because the values are compared with equals("") and assigned straight into String locals. If so, every cast is a no-op and the compiler flags each one as redundant. I still need to confirm the return type of each getter involved. If any of them returns something wider than String, dropping its cast would break the build rather than quietly change behaviour.

My plan is to delete the casts and touch nothing else. I could also drop the "" + prefix in the refill branches, since the value is known to be a non-null String there. I could fold the repeated merge-and-refill pattern into a helper. Either would widen the change beyond warning cleanup and make it harder to see that behaviour is unchanged, so I leave both alone. The null guards stay as they are, so a null never turns into the text "null" on the form.

The same cleanup applies in the sibling actions. In UpdateFormRCMembershipAction the fallback key joins rcname, vrfname and ne_id with "||", and the whole concatenation is cast to String. String concatenation already yields a String, so that cast goes, and so do the ones in its merge and refill code. The L3VPN copy action casts locals that are already String before passing them to setters, and casts literals like "success" and "failure". In UpdateCommitAccessFlowAction, serviceForm is cast to AccessFlowForm before getters are called on it, and the hash results are cast to int. I need to check that each of those getters is available on serviceForm's declared type. I also need to check that ActivatorUtils.calculateHashValue returns int and not a wider type. Otherwise those casts are not redundant and must stay.

There are no new edge cases, because a reference cast to String changes nothing at runtime for a String value, null included. The cases worth guarding are the existing ones. An empty form field keeps the stored value, a non-empty one replaces it, and a null merged value leaves the form field null. With no _pk_, the RC key is exactly the form's RC name, and the membership key is rcname||vrfname||ne_id in that order, with a null part written as "null". I also keep the try/catch blocks around each merge line exactly as they are.

A test should pin those behaviours down. It should feed the RC action a form with a mix of empty, null and filled fields over a stored record, then check the bean and the refilled form field by field. It should cover both the explicit-key and fallback-key lookups. For membership, it should check the composed fallback key string. Beyond that, the main check is that everything compiles cleanly and the redundant-cast warnings are gone.